Code that rounds measurements, areas and prices to a fixed number of decimal places goes through several differently named helpers on MeasureUtils2 (round, roundArea, roundTo, roundPrecise), and some callers use MeasureMath.round instead. It is unclear whether these behave alike, so results may differ from place to place. All of this fixed-place rounding should go through one shared helper so that behaviour is consistent and predictable.

In Estimate, getTotalSqRounded and setPriceFromTotal call MeasureUtils2.round, while the waste-adjusted area getter and setAreaWithWaste call MeasureUtils2.roundArea, all with 2 places. Elsewhere the same job goes through roundTo, roundPrecise, or MeasureMath.round. A reader cannot tell whether these variants round halves or negatives the same way. That is risky when setAreaWithWaste has to reverse the waste calculation so that 22 squares at 0.1 waste gives back 20. I want every one of these call sites to use a single MeasureUtils2.roundToPlaces(value, places). I am not picking one of the old names, because "round" and "roundArea" hint at a narrower purpose than the helper really has.

The change covers more than this class. EstimateTemplate, the sync importer, the JSON point writer, ParapetManager (4 places), and the parapet offset check in the sketch controller need the same call. The controller's MeasureMath import gets swapped for MeasureUtils2. The old helpers' callers still need a check before those helpers can be removed. Tests should fix 2-place results for the round trip through the waste adjustment, for the derived price per square, and for halfway and negative inputs. They should also show that a tiny floating-point offset rounds to exactly zero at 4 places.